Speech output has three faults. The first sentence spoken while the on-device Chinese engine is starting up is heard twice: once from the online service and again from the engine once it is ready. If the online audio download is cut off midway, the partial file stays in the audio cache and may be reused. The online player is also created off the main thread, so it can race with stopping playback. All three should behave cleanly.

Today the first call that creates the system TextToSpeech engine returns systemTtsReady, which is still false at that point, so the caller sends the text online. Later, onSystemTtsInit receives that same text and calls speakWithSystemTts when the engine turns out ready, so the sentence is spoken a second time. I'll stop passing the text into onSystemTtsInit at all. Initialization should only set the engine up and log a warning when Chinese is unsupported. Queuing instead of going online would leave the first sentence silent if init fails, so the online path stays the single speaker for that text. The test for the ready engine should now expect no spoken text after onInit.

In the synthesis response handler, an exception while writing the body reaches the catch with the output file partly written. Only the Log.e call and callback(null) run there, so the truncated file stays in the cache. Deleting output before calling back fixes that. A test can serve a body shorter than its declared length and check two things: the user sees 语音合成失败, and the tts_cache directory is empty afterward.

Finally, playFile is called directly from the OkHttp callback. stopPlayback and the MediaPlayer listeners run on the main thread, so creating and releasing the player on another thread can race with them. Posting the playFile call through mainHandler (which this object probably already has) keeps every player change on one thread, and the old comment about the Looper-less thread goes away.